The priority thread pool executor still depends on the old priority blocking queue type and its generic `setPriority` call. The network package is being reorganised, so the executor needs to work against the consolidated task queue. It must keep telling that queue which priority level is currently running, both at construction and whenever the running priority changes. Scheduling behaviour must not change: the pool starts at LOW and the queue stays in step with the executor.

Today `PriorityThreadPoolExecutor` builds a `TaskPriorityBlockingQueue` in its factory method and hands it to the private constructor. The constructor passes it to the `ThreadPoolExecutor` super constructor and also keeps it in the typed `taskQueue` field. Right after construction it calls `setPriority(runningPriority)` so the queue starts at LOW, matching the field's initial value. Later, the private `setRunningPriority` pushes each new priority to the queue before updating `runningPriority`. The surrounding network code is being reorganised: download keys move under `FileDownload`, helpers are renamed, and this queue is part of that. The executor has to follow the consolidated queue type, whose method for this is named `setRunningPriority`. The old name `setPriority` blurred the executor's current running level with the priority of individual tasks.

I'm keeping a typed field, not casting `getQueue()`, because the executor needs the queue-specific call. The field, the queue the factory builds and the constructor parameter all switch to the new type together. I'm also keeping the initial sync in the constructor, so the queue and executor agree before any task arrives. The order inside `setRunningPriority` stays the same: queue first, then field. I still need to check that the new queue type is a `BlockingQueue<Runnable>` accepted by the super constructor, and to find any other users of the old type. A test should pin down that a fresh executor's queue reports LOW, and that each change of running priority reaches the queue.